The list helpers that put a divider on a RecyclerView (`setDivider`) and swap in the "no results" adapter (`setNoResultAdapter`) take the RecyclerView as an explicit first argument. Inside `apply` blocks this reads badly, for example `setNoResultAdapter(this, …)`, and it looks different from how the rest of the code calls methods on views. I want both helpers called on the list itself, in the tasks-by-operator screen, the data picker dialog and every other caller, with no change to what users see.

In `TasksByOperatorFragment` the tasks list is set up and refreshed in a few places. Setup adds the divider with `setDivider(requireView().findViewById<RecyclerView>(R.id.rvTasks), requireContext())`. The non-empty branch calls the same thing again after putting `tasksAdapter` back when the current adapter is not a `TaskListAdapter`. Both empty-list branches run inside an `apply` on the RecyclerView and call `setNoResultAdapter(this, getString(R.string.shift_log_no_data_message))`. Passing `this` into a helper whose whole job is to act on that view is the awkwardness I want to remove.

I'll make `setDivider` and `setNoResultAdapter` take the RecyclerView as their receiver. Then the divider call becomes `…findViewById<RecyclerView>(R.id.rvTasks).setDivider(requireContext())`, and inside `apply` the no-result call is just `setNoResultAdapter(message)` with an implicit receiver. I'm keeping the explicit `findViewById` lookup for the divider instead of relying on the `apply` receiver. It is the same view, and this keeps the edit mechanical. Behaviour should not change. The old parameter already needed a non-null RecyclerView, and the receiver does too, so a missing view fails the same way as before.

Every other caller has to move with this change or it won't compile. `DataPickerDialogFragment` changes to `rvDataList.setDivider(requireContext())`, and the rest of the project probably has more callers I need to find by searching. A test should check three things. An empty task list shows the no-result adapter with the `shift_log_no_data_message` text. A later non-empty list puts the `TaskListAdapter` back. The divider is still present after setup and after a refresh.